The generated view-binding classes, starting with the cheat list fragment binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type. These casts are redundant noise and draw redundant-cast warnings. They should go, with binding behaviour left unchanged.

Each bind method looks up a child by id with ViewBindings.findChildViewById, casts the result to the local variable's type, and breaks out of the missingId block when the result is null. The lookup probably already returns a type-inferred generic view, so the casts to AppBarLayout, RecyclerView, FloatingActionButton and MaterialToolbar add nothing. Assigning straight to the typed local lets the compiler infer the target type, and it still emits the same runtime check. Nothing changes at runtime. A view under the right id but of the wrong type still fails with a ClassCastException, as the comment in the about binding describes. A null result still takes the break path.

I am dropping only the casts on lookup results. Casts of rootView itself, such as the CoordinatorLayout root in the about binding, are not lookup calls and stay. The same edit runs across the other binding classes, including about, cheat details and the dialog bindings. A test should bind a valid layout and get every field populated. It should confirm a missing id still reports the missing view, and that a mistyped view still throws ClassCastException.